The login click handler shows and hides its email and password error tips by calling setVisibility with bare integers: 0, 4 and similar values. A reader has to remember that 0 means visible and 4 means invisible before they can follow the validation flow. That makes the code harder to review and easier to get wrong when it is edited. The handler should express these states with the named Android visibility values, as other handlers in the project are being updated to do. Behaviour must stay exactly the same: the same tips appear and disappear at the same moments.

Today the listener checks accountActivity.formValid. It then resets both inputs to the normal background and sets emailErrorTip and passwordErrorTip to visibility 4. It returns early if loading is true. Next it tests the email against its pattern and the password against a pattern requiring eight or more alphanumeric characters. On a failure it sets the matching tip to 0 and switches the input to the error background. On success it sets the tip back to 4. Nothing here is functionally broken. The problem is that the literals carry no meaning on their own. Other handlers in the project have had to add comments explaining that 8 is GONE and 0 is VISIBLE, and that is a sign the numbers are confusing.

The fix is to use View.VISIBLE in place of 0 and View.INVISIBLE in place of 4. The constants hold the same values, so runtime behaviour is unchanged. I keep INVISIBLE instead of switching to GONE. The tips should probably keep reserving their layout space, so the form doesn't jump when an error appears, and changing that would be a behaviour change, not a cleanup. The class already implements View.OnClickListener, so View is probably already imported here. That still needs a check against the file's imports, since the other handlers that don't reference View at all will need an import added.

There are no real edge cases, because each constant is identical to the literal it replaces. Any test should confirm that behaviour is preserved. After an invalid email, emailErrorTip is VISIBLE and the input has the error background. After a valid email and a short password, passwordErrorTip is VISIBLE with the password error text. After valid input, both tips are INVISIBLE, not GONE. While loading is true, the handler returns right after resetting the tips.